On the admin Finance invoice list there is no quick way to see which invoices still have money owing. After moving to last month, the admin has to read through every invoice to find the unpaid ones. The list should offer a "Due" chip that narrows the month's invoices to those with an outstanding balance and drops the fully paid ones, so collections can be chased quickly.

Today the admin invoice list can step to the previous month, and it can search by name after a short pause. The test class covers picking an invoice, removing a line, pay later, a pay link, cancelling, and generating next month's invoices. Nothing filters the list by payment state, so someone chasing balances sees paid and unpaid invoices together. A chip labelled "Due" next to the month controls fits the existing screen better than a separate screen. The filter should apply to whatever month is showing, and the count text should change to match.

The screen code still needs the chip itself and the filtering, which probably happens where the invoice list is queried or built. For the test, I open Finance, then Invoices, wait for "Aarav Shah", tap "Previous month" and expect "5 invoices". After tapping "Due" I expect "3 invoices" listing Diya Ghosh, Kabir Das and Rohan Paul, and Isha Roy must be gone. That checks both the count and that a settled invoice is excluded. I should also update the class comment to mention the Due chip.